Clicking the minimap to walk sends the player to the wrong tile when the camera is rotated or not centred on the player. The click handler rotates the click by a map-angle field and offsets it from the player's local position, not the camera's actual yaw and focus point. Clicks should walk to the tile that is actually under the cursor.

In handleMinimapClick the angle used to rotate the click offset comes from client.mapAngle. The walk target is built from client.playerLocalX and client.playerLocalY plus the scaled offset, then shifted right by 7 to get a tile. The minimap drawing in ScreenMode is moving to client.cameraYaw for its rotation. A click handler that uses a different angle would no longer match what is on screen. The same goes for the centre point: the map is centred on the camera focus, so the click has to be measured from client.focusX and client.focusY, not the player position.

I'll keep the existing multipliers, because only the field source changes. I'll also leave the >> 7 rounding toward negative infinity alone. The check against minimapState values 0 and 3 stays as well. A test should rotate the camera, move the focus away from the player, click a known minimap pixel, and check the tile passed to minimapWalk. I still need to look for any other readers of mapAngle or playerLocalX/Y.